The local names in the category list adapter are misleading. In onBindViewHolder the bound CategoryItem is called `menu` and the holder is called `userViewHolder`, though neither is a menu or a user. The onCreateViewHolder parameter is called `recycle` when it is the parent ViewGroup. Readers have to work out what each name really refers to. I want names that say what each value is, consistent with the other adapters and fragments getting the same treatment. Behaviour must not change at all.

Today onBindViewHolder takes the CategoryItem at position i and casts the holder to CategoryViewHolder. It sets the category text, then loads the image with Glide. A URL starting with "http" loads directly, and anything else loads from the bundled asset path. Finally it sets a ClickAction with code 3 on the image. The logic is fine; the names are the problem. `menu` and `userViewHolder` look like leftovers from some other adapter. `recycle` hides that Android passes the parent ViewGroup here. That parent is used both for its context and as the inflate root with attachToRoot false.

I'm renaming to `item`, `holder`, and `parent`, which is the standard Android vocabulary. The same `parent` rename is going into SkinListAdapter and AdAwareAdapter, and the fragments are getting the matching item renames, so the project reads uniformly. I considered also fixing the null imageUrl problem the comment warns about, where startsWith throws. I'm keeping this a pure rename so it stays trivially reviewable. The comment stays accurate after the rename, since nothing about that path changes. The view-type branch also stays as it is: type 0 gets the list_more layout, and any other type gets a progress row with style 0.

Since these are only local and parameter names, no callers need updating. Nothing outside the method can observe the renames. Still, I need to make sure every use inside each method switches together; the compiler will catch any I miss. Any existing adapter test should pass unchanged. It should check that an "http" URL and an asset name both bind, that the click listener is attached, and that view type 0 versus any other type produces the right holder.